The Hilt base for the upload warning dialog refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is a binary-style nested class name, and it does not resolve as Java source. It also builds the wrapper directly with `new`, both for the cached attach-time wrapper and for the wrapper used to clone the layout inflater. The sibling Hilt fragment bases are being moved to one consistent, compilable form, and this class needs to match them. Injection, the once-only wrapper setup and the reattach check should behave as before.

Right now `HiltUploadWarningDialog` imports and declares the wrapper as `ViewComponentManager$FragmentContextWrapper`, and that `$` form is not valid as a source type reference. In `initializeContextWrapper` it creates the wrapper with `new` on `super.v()`, and only when `contextWrapper` is null. In `S` it clones the inflater around another freshly constructed wrapper. `L` checks that any existing wrapper's base, read through `f_2.b`, is the activity being attached. If it is not, it fails with the "onAttach called multiple times with different Context!" message.

My fix is to import the outer `ViewComponentManager` and write the type as the nested `ViewComponentManager.FragmentContextWrapper`, both for the field and for the local in `L`. I could simply keep calling the nested class's constructor. Instead I route creation through `FragmentComponentManager.createContextWrapper`, because the other Hilt fragment bases in this change do the same, and one creation path is easier to keep consistent. That factory probably returns a plain `ContextWrapper`. This matters for the cached field, which is typed as `FragmentContextWrapper`, so I cast at that assignment. In `S` the result goes straight into `cloneInContext`, which needs only a `Context`, so no cast is needed there. The cast assumes the factory really returns a `FragmentContextWrapper`. I still need to check that, or a ClassCastException would appear the first time the fragment attaches.

The rest of the class stays as it is. `disableGetContextFix` is still read from the same `super.v()` at the same point, and the null guard still makes the wrapper get created only once. `HiltUploadFragment`, `SettingsBaseFragment`, `HomeHiltFragment` and `BaseListFragment` get the same treatment, and other files with the `$` form probably need it too.

A test should attach the dialog and confirm that `contextWrapper` is set once and wraps the host context. It should check that the inflater returned from `S` carries a wrapper context. It should also check that reattaching to a different activity still trips the reattach check.